The search history adapter calls methods with unclear single-letter names (b, d) where it should use the adapter and EventBus API. Deleting a history entry, clearing the last one, and tapping an entry to search again need to work reliably against the library in use.

When rlClose is tapped, the adapter deletes the entry through DBManager. If allContent has exactly one element, it calls b(item) and then b("清空搜索历史") so the clear row goes too. Otherwise it calls only b(item), and then notifyDataSetChanged. Tapping tvHistory calls EventBus.getDefault().d(CommonMsgBean(item)). The names b and d are unclear and probably do not match the BaseQuickAdapter and EventBus methods the project uses. I map them to remove and post, the same way SearchActivity moves to getItem, setOnItemClickListener, loadMoreModule and EventBus.getDefault().register.

The branching logic stays as it is, including the null-manager case falling to the else branch. Whether remove(item) by value keeps the list and the database in step still needs a check. A test should cover three things. Deleting the only entry removes both it and the clear row. Deleting one of several removes only that entry. Tapping an entry posts a CommonMsgBean that SearchActivity's subscriber receives.